All the chat room tests open the chat room of the same programme, the first row of the first guide page. Because they share one room, messages sent or refused in one test can show up in another test's message list. That makes the assertions depend on the order the tests run in and on what earlier tests left behind. Each chat room test should open the room of a different programme, so that every test starts from its own room and its results do not depend on the others.

Today `openChatRoom()` always calls `ProgramDetailTest.openDetail(0, 0)`, signs in, taps the chatroom button and follows into `ChatRoomActivity`. Three tests use it: the one that sends messages and reads others every five seconds, the invite-friends test, and the test that marks a refused message and resends it on a tap. They all end up in the same room. Any message posted by one of them is probably still on the backend when the next test polls, so counts or contents in the message list could differ with test order.

The smallest fix is to let the caller choose the programme. I'll give `openChatRoom` a page and a row and pass them straight through to `openDetail`, which already takes those two coordinates. A per-test teardown that clears the room is the other option, but I can't be sure the backend lets me delete messages, and spreading the tests across separate rooms is simpler. The first test keeps (0, 0), the invite test takes (1, 1) and the refused-message test takes (1, 2). I'll add a short doc comment saying each test gets its own room, so a future test doesn't reuse a coordinate by accident.

One edge case needs a look: the guide data has to actually have a programme at page 1, rows 1 and 2. `openDetail` presumably fails clearly if the row is missing. I'll also check that no other caller of `openChatRoom()` still uses the old no-argument form. The assertions themselves stay the same. What matters is that each test is isolated, so running one test alone or all of them in any order gives the same result.